When a procedure is compiled for debugging from the debug window, what reaches the database is not the text in the window's code area. It can differ from what the user typed, for example in the case of a string literal. The typed text should be compiled as it stands, so that the stored source matches what the user wrote.

In CompileDebugListener, after reopening the target connection, the code is executed with prepareCall(debugMode.code). It then runs ALTER … COMPILE DEBUG on the object. debugMode.code is a field held apart from the code area, so edits made in the window may not reach the database. It probably also holds a normalised form of the text, which would explain a literal changing case. The fix I prefer is to read debugMode.codeArea.getText().trim() at compile time and execute that. Keeping the field in step on every edit would be fragile. The trim matters because surrounding whitespace and newlines should not end up in the stored source.

The object name and type still come from debugMode.objectName and objectType. Whether those stay right when the user edits the header needs a look. The test should use lower-case source with a mixed-case literal, for example 'Name '. The expected messages stay as they are. It should then read all_source for P_DBG and expect the text from "procedure" onward, which is p.substring(18), unchanged. That pins down both that the typed text is compiled and that the literal keeps its case.